The service call methods, such as registrarUsuario, declare only UnauthorizedException. When the web service replies with a failure status, callers get no checked exception that signals it. They should be able to tell a failed call from an authorization problem and handle each one separately.

Right now registrarUsuario in ServicioDeRegistro declares only UnauthorizedException, and the same holds for the sibling service classes that extend ServiciosBasePelraTor. A failure status from the web service therefore has no distinct checked path to the caller. It probably gets buried in a null or generic BaseDTO return value, or surfaces as an unchecked error. I want a checked WebServiceStatusFailException next to UnauthorizedException, so the compiler makes every caller deal with it. I am declaring it on each public call method and adding the import where the file lacks it. I am not wrapping it inside UnauthorizedException, because that would merge two failures that need different handling.

I need to check how the base class or the request code actually raises this exception. If it is checked, every activity or task that calls these methods has to catch it or rethrow it, and those call sites have to change as well. The same goes for the notification, message and team services that return other DTO types. A test should stub a failing status response and assert that registrarUsuario throws WebServiceStatusFailException, not UnauthorizedException, and not a null result.